The HTTP helpers that post replies to UI handlers tag each Message with bare integers in arg1 and arg2, such as 36, 39, 115, 147, 131 and 146. The receiving handlers must match those exact numbers. Nothing ties a literal to the request it stands for, so one mistyped or reused value silently sends a reply to the wrong branch. Each reply should carry a readable, shared identifier that senders and handlers both refer to. The values must stay the same so existing handlers keep working.

Today the feedback request sets arg1 to 36 and add-friend sets 39. The feed-message fetch sets arg1 to 115, with arg2 as 115 for the first page (startindex of 0) and 147 for load-more. The newborn search uses 131 and the feed-message count uses 146. The code already uses named values for the outcome, Constant.RESPOND_SUCCESSFUL, in message.what. Only the request tag is a magic number, and the comment above the feedback case says the handler uses arg1 to tell replies apart. That is the reason for giving these numbers names.

I'll refer to the shared constants class for each tag: FEED_BACK, ADD_FRIEND, GET_FEED_MESSAGE, GET_MORE_FEED_MESSAGE, NEWBRON_SEARCH and GET_FEED_MESSAGE_COUNT. Those names probably already exist in Constant with these exact values, since handlers must already switch on something. I still need to check that each one equals the literal it replaces. If any differ, the replies break quietly, with no compile error. A local constant in this class would not help, because the handlers need the same symbol. The sibling helpers (BabyHttp, FriendsHttp, FileHttp, UserHttp) and the broadcast action strings get the same treatment, so the approach stays consistent.

No branching changes. The startindex == 0 test still picks between first-page and load-more, and the response codes and message text stay as they are. Handlers that still compare against raw numbers are worth a look next. A test should send each request through a stub network reply and assert that arg1 and arg2 equal the expected values. For the feed fetch, it should cover both a zero and a non-zero startindex.